The two text-button slots in the barrier-list settings binding, itemA and itemB, are typed as the generic image-toggle binding. The layout actually includes item_alarmsettings_buttontext there. Their declared type should match that layout's binding, so the slots carry its title state and agree with the subclasses that construct them.

Today AbstractBarrierListBinding declares itemA and itemB as ImageToggleBinding and accepts them as such in its constructor. AlarmSettingsBinding2 builds the parent from bindings[8] and [9]. Its includes table maps indices 8 and 9 to item_alarmsettings_buttontext, so those objects are button-text bindings, but the parent's fields hide that. Callers can then only reach the toggle API, not the enabled and settingsModel values that the button-text binding keeps.

Because the button-text binding extends ImageToggleBinding, narrowing the field and constructor types loses nothing. Anything that used the toggle methods still works. I narrow the type instead of casting at each use site, and the subclass cast in AlarmSettingsBinding2 has to change to match. Sibling bindings that hold the same layout, such as AlarmSettingsBaseBinding3 and NewAlarmBinding, should be narrowed the same way. A test should inflate the layout and check that itemA and itemB are instances of the button-text binding and pass pending bindings through correctly.